Item card bindings cannot be inflated through a typed static call, as generated bindings usually can. Callers must go through DataBindingUtil with a layout id and rely on type inference. The binding should offer its own typed inflate and share a common base with the other screen bindings.

ItemCardBinding currently extends ViewDataBinding directly. It holds the public mItem field, and per its doc comment the 1 passed to super covers local field 0, the item. It has no factory, so every caller wires up inflation by hand. I am moving it onto ViewDataBindingCompat, as I am with NewsBinding, ListBinding, RateBinding and the others. Any shared behaviour then lives in one place. I am also adding a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate. There is a LAYOUT_ID constant, but its value is unclear, so I reference R.layout.layout_news_item explicitly rather than rely on it.

The compat base must accept the same super constructor call, including the field count of 1. That needs a check. The main edge case is the layout mapping. If layout_news_item does not resolve to an ItemCardBinding implementation, the generic return fails at runtime with a cast error. I still need to confirm that pairing, because the layout name does not obviously match the class name. A test should inflate with and without a root, and with attachToRoot both true and false. It should assert that an ItemCardBinding comes back and that setItem populates mItem.